The helper that sets a password after login, register or account renewal is hard to follow. Its private and public methods have single-letter names, and the error callbacks call an integer error code "throwable". Some comments point at these letters, and one names a method that does not exist. Anyone changing the password or renew flow has to trace every call to find out what each step does. Please give the methods, parameters and comments names that say what they are for, and keep the behaviour exactly as it is now.

Today the entry method checks the form locally and shows a toast if the check fails. Otherwise it copies the current user id from AccountCenter into the form and, depending on isLoginOrRegister, calls either d or c. d calls UserApi.setPassword. c calls UserApi.renew. On success with a dialog present, c replaces the user id with the one from the renew response and then calls d. With no dialog, it posts a message that switches to page 3. On error it hands off to RenewErrorHandler with two retries that call c again and a failure callback f, which hides the loading dialog and shows create_account_failed. Both onServerError overrides take an int called throwable, which is misleading because it is an error code passed to HttpUtils.getHttpErrorMsg or simply ignored.

The problem is only readability. The letters d, c and f tell a reader nothing, and the comments about the renew path are written in terms of those letters. One comment says the user id was set "in b", but the id is actually set in the entry method, which is probably named submitSetPassword. I plan to rename d to setPassword, c to renewAndSetPassword and f to showCreateAccountFailed, because each name says what the method does. I will rename the int parameter to errorCode in both listeners and rewrite the comments so they name the real methods.

I am deliberately not restructuring the flow. For example, I could pull the retry lambdas into a named method or merge the two setUserId calls, but that would mix behaviour risk into a naming cleanup. The recursive retry through renewAndSetPassword and the two onServerError behaviours stay as they are. One shows the mapped HTTP message and the other shows create_account_failed. showCreateAccountFailed stays a private helper inside the anonymous renew listener, since only the RenewErrorHandler failure callback uses it.

The one rename with reach beyond this class is c, because it is public. I still need to search the project for callers of PasswordRegisterHelper.c and update them, or confirm there are none. Otherwise the build breaks somewhere else. The other renames are private or parameter names, so they stay local. I also need to fix every internal call site, including both lambdas passed to RenewErrorHandler.handle and the nested call to setPassword inside the renew success path.

Since behaviour must not change, tests should pin down the existing flow rather than the names. With isLoginOrRegister true, only setPassword is requested, using the current account's user id. With it false, renew runs first and then the password is set using the user id from the renew response, as long as a dialog is present. With a null dialog, the page 3 message is sent and no password is set. A renew failure that reaches the failure callback hides the loading dialog and shows create_account_failed.